SmartTaskFlowProvider still uses the unclear `nct` type and its `nct.dispatchDisplayHint` value as the unit value. It types its flow as `Flow<Outcome<nct>>`, passes `nct.dispatchDisplayHint` to the autofill checker and the two flow sources, and emits it as the success payload. The other use cases are moving to Kotlin's `Unit` and `Unit.INSTANCE`, so this class no longer matches them. The type it declares also disagrees with the `(Unit) input` cast it already performs. It should use `Unit` everywhere, keep the same behaviour, and read consistently with the rest of the code.

Right now `buildFlow` takes a `Unit` input but declares its return type as `Flow<Outcome<nct>>`. It hands `nct.dispatchDisplayHint` to `autofillChecker.check`, `keyEntryFlows.getFlow` and `trackHeightModule.getFlow`. `TaskCombineLambda` also uses that value twice: as its success payload and as the argument to `invokeSuspend`. The fallback branch, taken when autofill support is missing or false, wraps it in `Outcome.Success` and emits it as a single value through `nsp$aux`.

The flow and the sources already deal in `Unit` in practice, since the input is cast to `Unit` and the sources take a no-argument token. The `nct` name is unclear and only duplicates what Kotlin's `Unit.INSTANCE` already means. Nearby classes are making the same move: ThrottledReporter, FlagChecker, UserConsentFilter and WifiNotificationController are dropping `nct`, and ConsentSync and PrivacyTileActivity are swapping `UnitValue` for `Unit`. This class should follow them, so the whole codebase uses one unit value.

My approach is a direct substitution: `Unit` in both generic signatures, the one in `buildFlow` and the one at the call site in the outer method, and `Unit.INSTANCE` at every value site. I could instead add a local constant or keep an alias, but that would bring back the same indirection the other files are removing. I am also leaving the combine lambda's structure and the `ngg`/`nhi` base types alone. This change is about the unit value only.

One risk is whether `Unit.INSTANCE` and `nct.dispatchDisplayHint` are truly interchangeable for the checker and the flow sources. If `check` or `getFlow` compares its argument by identity, or is typed on `nct`, the substitution could change behaviour or stop compiling. Those signatures still need a look. I also need to check that this file imports `kotlin.Unit`. It already casts to `Unit`, so it probably does, and the `nct` import can probably go. The branch that evaluates the check and then does `throw null` only moves to the new argument; I am not touching its behaviour here.

A test should fix both paths. When `autofillChecker.check(Unit.INSTANCE)` returns `Success(true)`, the combined flow should emit `Outcome.Success(Unit.INSTANCE)`. When it returns `Success(false)` or a failure, the flow should emit exactly one `Outcome.Success(Unit.INSTANCE)`. The test should also confirm that `keyEntryFlows` and `trackHeightModule` are queried only in the supported case, and that they receive `Unit.INSTANCE`.